The theme-object code carries redundant constructs: a temporary variable used once, a comparison guarding a plain assignment, and a ternary that only picks between true and false. They make the code noisier to read. Simplify them across the theme code without changing any behaviour.

In ThemeObject, notifyAnimators stores each element of animators in a local Animator and then casts it to NotifiableAnimator to call onNotify(type). The local adds nothing, so I can cast the result of animators.get(i) directly. The unchecked cast remains, as the doc comment requires. setVisible checks whether the Boolean argument differs from this.visible before assigning it. Assigning unconditionally has the same effect. The unboxing is the same either way, so a null argument still behaves as it does now. The HAS_ANIMATOR branch picks between ParameterObject(false) and ParameterObject(true), which is simply the negation of animators.isEmpty().

The related helpers get the same kind of cleanup: redundant temporaries, a dead StorageUtils.getFileName() call, an always-true result flag, and an instanceof check that already excludes null. Tests should confirm that hasAnimator reports false with no animators and true otherwise. They should also check that isVisible reflects the last setVisible value and that every animator gets onNotify with the given type.